The plan view code has a lot of boilerplate that makes it harder to read than it should be. Void methods end in a bare `return;`. The click listeners copy the outer instance into a local variable before touching its fields. A `TextView` is held in a throwaway local only so that its label can be set once. Sibling classes have similar noise: redundant casts in parentheses and one-letter local names. I want these classes tidied so they read as ordinary idiomatic Java, with no change at all to behaviour, dialogs shown, or layout.

Right now `PlanViewHolder` does what it should, but it is written in a stilted style. Both anonymous click listeners begin by assigning `PlanViewHolder.this` to a local `p`. They then switch on `p.planType` and call `p.activity.showDialog(...)` with 45 or 51 for the add listener, and 43 or 44 for the configure listener, depending on HOME or ROAMING. Almost every void method ends in an explicit `return;`. That covers the constructor body, `bindViews`, the visibility toggles, and the `PlanSummaryUpdater` methods. It even includes an otherwise empty `PieChartBuilder` constructor. In `bindViews`, the "add used" label goes through a local `btn_add_used_text_label` that is used only once.

None of this is a bug. It is noise, and it hides the few lines that matter. Each reader has to check that the trailing `return` is not skipping anything and that `p` is really the enclosing instance. That makes the switch blocks and the progress logic harder to review than they need to be.

Inside an anonymous inner class, `planType` and `activity` resolve to the outer class's fields as long as the listener declares no fields of the same name. So I can drop the `p` alias and refer to them directly. I considered keeping an alias to make the outer reference explicit. However, `PlanViewHolder.this` is implied and adds nothing here. Removing it also matches what I'm doing in `PlanFlipper`, where `av.showPage(index)` becomes plain `showPage(index)`. The trailing returns come out everywhere.

In three places a return directly follows a `throw` in a switch default, or the end of an if/else. Removing those is fine, since the method simply falls off the end. The label assignment collapses into a single cast-and-call expression. I'm keeping the cast to `TextView`, because `findViewById` here probably returns a plain `View`. I'll leave the other fields' assignments alone.

Across the related files I'm applying the same kind of cleanup. In `PlanFlipper` I drop the extra parentheses around the `findViewById` calls in the casts. I also rename `n`/`c` in `setHiddenItems` to `hidden`/`count` and reword the comment to match. In `PlanUtils` I rename `s`, `n`, `i`, `clone` and `loadDefaultIcon` to descriptive names like `text`, `whole`, `days`, `day` and `icon`, and the parameter `s` becomes `packageName`. These renames are local and private. Parameter names don't affect callers in Java, so no call sites need to move.

The edge cases I need to watch are subtle behavioural shifts. Dialog IDs and the HOME/ROAMING mapping must stay exactly as they are, and the default branches must still do nothing. The clamping comment on the progress computation and the double-precision arithmetic stay untouched. In `countDaysBetween`, the renamed `day` is still the clone, so the caller's date is still not mutated. I also need to confirm that no inner class declares its own `activity` or `planType` that would shadow the outer field once the qualifier is gone.

Since this is a refactor, tests should pin down unchanged behaviour. Clicking add and configure should request dialogs 45/51 and 43/44 for HOME/ROAMING, and nothing for other plan types. The "add used" label should be set from `R.string.add_used`. `formatMegabytes` and `countDaysBetween` should keep their existing outputs, including the "<0.1" prefix case and the -1 result when the first date is later. A flipper item click should still show its page.